The layout JSON setup has fallen out of step with the rest of the app. Block, Item and ColorScheme already come from the shared layout component, but targets are still parsed into the app's own Target model. The parser helpers it relies on also appear not to offer the factory entry points this code calls any more. Layout responses need to parse into the component's Target again, keeping today's behaviour: nested "value_layout"/"value_app" objects, the type-based subtype dispatch, lenient lists, and a dark colour scheme when none can be read.

Today the Moshi builder extension registers a first dispatch for Target, then two nested-object factories that unwrap Target from "value_layout" and Target.App from "value_app". After them comes a second dispatch on "type", where "video" and "live" pick their subtypes and anything else becomes Target.Layout. Those nested factories come from NestedObjectJsonAdapter.newFactory. ColorScheme falls back to DARK through DefaultValueJsonAdapter.newFactory, and the Item, Block and NavigationItem lists use the reified LenientListJsonAdapter.newFactory<T>(). Target is still imported from fr.m6.m6replay.feature.layout.model, even though its siblings now live in com.obnomex.component.layout.model.

The need has two parts. Parsing should produce the component's Target, so the import moves to com.obnomex.component.layout.model.Target. The registration also has to work against the helper classes as they are now. I still need to confirm which newFactory overloads they expose. For the lists, I'll switch to the overload that takes a Class, which I expect to exist.

For the nested-object and default-value cases, I'd rather not depend on helper factory methods whose shape I'm unsure of. Instead I'll write two small private factories in this file that build the adapters directly. Each matches only when the requested type equals the given class exactly and has no annotations. It then wraps moshi.nextAdapter(this, ...), so it delegates to whatever was registered after it. That delegation is what makes the order comment matter. A nested-object factory defers to the second Target dispatch, and the new polymorphic factory chains same-base-type factories through nextAdapter in the same way. So the "between the two Target factories" placement keeps its meaning. NestedObjectJsonAdapter takes a third boolean, and I'll pass false. What that flag controls is unclear to me, so I need to check it matches what the old factory did. The default-value factory is generic in T, so DARK is type-checked against ColorScheme.

Edge cases follow from exact matching. Target.App gets its own nested factory, because a factory for Target will not catch the subclass. Annotated uses of these types skip the wrappers entirely. How DefaultValueJsonAdapter treats an explicit JSON null versus a malformed value also needs a look, so I don't silently change the fallback.

Tests should pin down several cases. A target wrapped under "value_layout" should come out as the component's Target.Layout. One under "value_app" should come out as Target.App. "type" values of "video" and "live" should pick their subtypes, and any other value should map to Target.Layout. A missing or unknown colour scheme should yield ColorScheme.DARK. A list of items, blocks or navigation items with one bad entry should still parse the good ones, as the lenient list promises.